The notification parsing in NotificationData calls the string-replace helper through an awkward, unclearly named form with extra trailing arguments. It is hard to read and probably does not build cleanly from Java. It should call the plain case-sensitive replace, so the parcel and JSON code for category, subCategory and filter builds and reads clearly. The decoded results must stay exactly as they are now.

Today, when NotificationData builds its widget fields, it rewrites the raw JSON strings before decoding them with Json.Default. Every "id" in category and subCategory becomes "_id", and every "}" in the filter string becomes a closing brace preceded by an empty "operator" field. All three rewrites go through StringsKt.replace$default with a trailing mask of 4 and a null. The name is unclear to me. It looks like the path that fills in default parameters, and the mask probably marks ignoreCase as defaulted. Either way, the call ends up case-sensitive. Such helpers are probably not meant to be called from Java source, which would make this file fragile to build.

I want to call StringsKt.replace directly with ignoreCase passed as false. That keeps the matching case-sensitive, so the decoded Category and Filter objects do not change. I am not touching the rewrite rules themselves or the surrounding catch that drops the whole object on a decode failure. This fix is only about how the call is made. A test should parse a notification whose category, subCategory and filter strings carry "id" keys and a nested object. It should check the decoded values and the added "operator" field, and confirm that an uppercase "ID" is left alone.